The folder tab's list can change while the screen is showing it, outside the main thread. A pull-to-refresh rescan clears and refills the shown folder list from a background thread. On returning to the app, the empty-folder check also replaces that list from the background. So the RecyclerView adapter can read a list that is half rebuilt or differs from the item count it last reported, which risks wrong rows or crashes. The shown list should change only when the main thread takes the finished result. A test should prove this for both the rescan and the resume.

Today the rescan task builds a set of folder paths in doInBackground, then clears allFolderList, refills it and reassigns it to the sorted result, all on the background thread. onPostExecute stops the refresh spinner and calls setLayout. The onResume path is similar. It runs removeEmptyFolder(allFolderList) on executor1 and assigns the result back to allFolderList there, and only the adapter notification is posted to mainHandler. In both places the adapter's backing list can change between main-thread frames without the adapter being told, which is the root of the problem.

For the scan, I keep the sorting off the main thread but put the sorted result into a field on the task. In onPostExecute I clear allFolderList and add that result, keeping the same list object so every holder still sees the new contents, and then call setLayout. For onResume, I copy allFolderList on the main thread before handing work to the executor. The background check runs removeEmptyFolder on that copy, and the folders it drops become a separate list of empty folders. The posted runnable removes those from allFolderList. Removing the empty folders, rather than assigning the filtered copy, matters: a rescan that lands between the snapshot and the post may have added folders, and a blind replace would throw them away. I also want to avoid reassigning allFolderList anywhere, so references held by the adapter stay valid. Whether removeEmptyFolder changes its argument in place still needs a look. Working on a copy makes that harmless either way.

The test needs to pin down timing. I force the AsyncTask executor to run inline, so the scan finishes at once but onPostExecute waits for the paused main looper. Right after refreshFolder, the adapter count must still be the old one, while the names already list the new folder. For resume, I delete the only video in one folder and block executor1 with a latch, so the check starts only after the pause and resume. Then I release the latch and wait on a no-op submit so that the check has ended. The earlier scan's result and the resume's removal have now both been posted. Once the main looper runs them, the list shows the new folder and no longer the emptied one.